The stored indicator settings no longer fit the indicator classes. Several indicators have been renamed to descriptive names, their display names are now exposed differently, and the methods that create and reset parameters have new names, so the settings store does not build against them. There is also a real bug: when an indicator's parameters are created on demand rather than at startup, they are read from a key that uses a different separator than the one used everywhere else. A user's saved settings for that indicator are silently ignored and defaults are shown. Both paths must find the same saved values.

TechParamStore keeps ENTRY_TABLE, one IndicatorEntry per indicator with a byte id, a numeric code, a group label and a display name. It also keeps chartCache, a grid of IndicatorParams slots. At startup every entry gets an indicator from IndicatorFactory.createIndicator, and each slot is filled from chart.newParams() and loaded under getKeyPrefix() + index + "_" + keySuffix. A second path fills a single empty slot later through IndicatorFactory.createParams(entry.code). That path builds its key with "." between the index and the suffix. The reset path calls ip.reset() on every non-null slot.

The separator mismatch is the bug. Both paths describe the same slot, but only the bulk path uses "_". A slot that is filled lazily therefore looks under a key that the bulk loader never reads. The save path is probably built like the bulk load, so the saved value is probably never found and the user sees defaults. I will use "_" in the lazy path so there is one key format. I still need to check how the save side builds its key, to be sure "_" is what gets written. If anything was ever written under the dotted form, it is orphaned; I am not going to migrate it unless I find writers that used it.

The rest is following the indicator refactor. Indicator327 and Indicator328 are now OptionOpenInterestIndicator and OptionVolumeIndicator. Indicator318 and Indicator320 become MonthlyRevenueIndicator and OpenInterestIndicator. MaIndicator and SarIndicator keep their names. For these six classes I read the display name from a static title instead of NAME. The futures indicators Indicator325 and Indicator326 now extend the option classes and declare their own NAME while overriding getTitle. Keeping a NAME field on the option base classes as well would probably mean a static field hidden by a subclass field of the same name, which is easy to misread. Reading title for the renamed classes avoids that. Entries whose classes keep NAME stay as they are.

On parameters, indicators now override createParams(), as Indicator202, Indicator205, Indicator208 and Indicator212 do. So the bulk loop calls chart.createParams(), and I update the comment so it still says the result may be null and those slots are skipped. The null check, and the loadChart call inside it, stay unchanged. Reset becomes ip.resetDefaults(), and the null guard stays.

I am not touching the byte ids, codes, group labels or the numeric arguments in ENTRY_TABLE. Stored data is probably keyed off those, and renaming a class must not move a user's settings to another slot. Only the title expression in each affected entry changes. The package-qualified references in the table must point at the new class names as well as the imports.

A test should cover the lazy path directly. Save parameters for some position and index through the normal path, leave that slot empty, trigger on-demand creation, and assert the loaded values equal the saved ones rather than the defaults. A second check is that reset returns every non-null slot to its defaults. A third is that the titles in ENTRY_TABLE for codes 318, 320, 327 and 328 match the renamed classes. Indicators whose createParams returns null must still leave a null slot, with no exception.